The live-room quotes item binding, along with several other binding classes in the app, looks up view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these references will not resolve and the bindings cannot build or map their views. Every view-ID reference in the affected bindings should point at the standard R.id entries. The slot each view maps to must stay exactly as it is, so that the bindings build and find their views again.

In ItemLiveRoomQuotesInfoBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. Slot 0 is the root view. Every key comes from R.ViewIds.<name>, which covers cl_item, tv_quotes_name, the bid and ask info layouts, price and hint views, the spread value, img_line, and the three buttons in slots 1 through 13. The resource IDs that layout inflation assigns live in the nested id class of the generated R, so R.ViewIds is probably not a real nested class. That is enough to keep this code from compiling.

The fix is to swap the qualifier to R.id and leave each name and slot number untouched. The slot numbers line up with the indices the constructor casts out of the bindings array, so shifting any of them would hand the wrong view to a field. I considered adding a ViewIds alias class so the code compiles as it is. I'm rejecting that, because it duplicates what aapt already generates and could drift from the real IDs. It is better to match the standard convention directly.

The same pattern appears in other bindings that need the same edit:
- ItemQuotesWarnAllInfoBindingImpl and ActivityNewChargeBindingImpl use the same unqualified form.
- LayoutPaymentAmountInfoBindingImpl uses the fully qualified com.dt.prime.R, which needs .id instead of .ViewIds.
- The ViewBinding class ItemQuotesInfoBinding assigns id from R.ViewIds before each findChildViewById call.

I still need to search the whole project for any remaining R.ViewIds usages. A check should confirm that each binding compiles and inflates its layout with every mapped field non-null, and that the ViewBinding's missingId path does not trigger for a valid layout.